The face-swap generate screen is full of bare Android numbers and strings that say nothing about what they mean. A result code is compared with -1, views are shown or hidden with 0 and 8, touch actions are checked against 0, 1 and 3, and the connectivity service is requested by a literal string. The loop that attaches click listeners to the screen's views runs a fixed ten times, not over the array it reads. The code should read as intent, behave exactly as it does now, and not break when views are added to or removed from that array.

Today GalbeRioGenerateActivity works, but it is hard to read. onActivityResult checks `resultCode == -1`. Head panels, the save button and the watermark close icon are toggled with `setVisibility(0)` and `setVisibility(8)`. The touch listener on the result compares `event.getAction()` with 0, 1 and 3. Both network checks, one earlier in the class and one in generateSwap, call `getSystemService("connectivity")`. All of these values match the framework constants Activity.RESULT_OK, View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and Context.CONNECTIVITY_SERVICE. So swapping them in changes no behaviour. It only makes each branch say what it checks.

The one real fragility is the listener loop. It builds a `views` array that ends with frameHead and ivResult, then runs `for (int i = 0; i < 10; i++)`. The bound does not come from the array. If the array holds fewer than ten entries, the loop throws ArrayIndexOutOfBoundsException at startup. If it holds more, the trailing views silently get no click listener. Using `views.length` ties the loop to the data it walks. I keep the index loop and its null check rather than turn it into an enhanced for. That keeps the edit small, and the `view != null` guard still has to stay, because binding fields can be null.

I could pull these values into private constants on the activity. That would add a second name for something the framework already names, so I use the framework constants directly. Context.CONNECTIVITY_SERVICE needs a new `android.content.Context` import. View is already in use through the `View frameHead` locals. MotionEvent is probably already imported, since the touch listener's signature takes one, but I should confirm when I compile. RESULT_OK resolves without qualification because the class is an Activity subclass.

The same `"connectivity"` literal sits in LoadBitmapCallback, where it is called through `applicationContext.getSystemService`. I change it there too so the network checks read alike. I have not searched further yet. Other activities or fragments probably repeat the same literal or the same 0/8 visibility values, and they still need a look. I leave them for a separate pass unless they sit right next to this code.

For edge cases, the ternaries on `AppPreferences.isPro()` in onCreate and onProChanged keep the same mapping: pro hides the watermark close icon, and non-pro shows it. The touch handler keeps its structure. Anything other than ACTION_DOWN, ACTION_UP or ACTION_CANCEL still returns true early, so ACTION_MOVE and the pointer events behave as before. In onActivityResult, the request code 17 and the extra lookup through `b3.f_2.d` stay untouched. Only the result-code literal becomes named.

A test should pin down that every non-null view in the array gets the activity as its click listener, including the last ones, frameHead and ivResult. An instrumented or Robolectric test can check that a click on ivResult reaches onClick. The test should also confirm that the watermark close icon is GONE for pro and VISIBLE otherwise, and that a cancelled result with request code 17 leaves EnhanceFragment in place. The head panel toggle can be checked for VISIBLE after the open action and GONE after close. These assertions hold before and after the edit, which is the point, since the change must not shift behaviour.